The reader entry click handler calls host methods with opaque one-letter names and reads the user role through a separate helper from the sibling entry listeners. It should use the fragment's standard activity and start calls and the shared role lookup. Role 0 or 1 still opens the reader; other roles still get the toast.

Today onClick reads the role with AppUtils.getUserRole(host.g()). For role 0 or 1 it builds an Intent for ReaderActivity and passes it to host.X. For any other role it shows "普通用户无法录入" with ToastUtils. What g() and X() mean is unclear from their names. The other entry listeners in this area, such as the channel-set, photo-order and job listeners, are moving to host.getActivity(), host.startActivity or startActivityChecked, and the same role lookup, c.t.t.T, that OpenSplitListener already uses. Keeping this one on core.util.AppUtils would leave two role sources that could drift apart. So I import c.t.t and drop the core.util.AppUtils import here. Whether anything else still needs that helper is worth a look.

I use plain startActivity, not startActivityChecked, to match ChannelSetEntryClickListener and OpenSplitListener. I should confirm that host exposes getActivity and startActivity.

The role check itself stays exactly "== 0 || == 1", and the toast text stays the same. getActivity can be null if the fragment is detached. That path goes unguarded before and after, so I leave it as is.

A test should pin three things. Role 0 launches ReaderActivity. Role 1 launches ReaderActivity. Any other role shows the toast and starts nothing.